When the action bar height can't be resolved and comes back as zero, the toolbar menu item's icon is laid out with a zero height and does not show. The icon should fall back to wrapping its content in that case, the same way the other layout params already do, so it stays visible.

Today the code reads mActionBarHeight, copies it into a local height, and swaps in LayoutParams.WRAP_CONTENT when the value is 0. That guarded value covers only the first set of layout params. The LinearLayout.LayoutParams instance paramsX, which carries the left and right margins and is the one finally passed to imageView.setLayoutParams, is still built from the raw mActionBarHeight. So when getActionBarHeight returns 0, the ImageView is probably given a fixed zero height and disappears. The existing comment even says the margin params keep the raw height, which reads as an oversight rather than a deliberate choice.

The fix is to build paramsX from the already-guarded height instead of adding a second zero check, so that one value drives both params. I'll also update the comment to say both params fall back to wrap_content. The raw-pixel padding stays as it is; it is a separate concern. A test should check that when the action bar height resolves to 0, the view's layout params report WRAP_CONTENT for height, and that a nonzero height still passes through unchanged.